The window classes name the parameter of their declarerGlobale override differently in each class: p_param, p_tabGlobale, tableauGlobal, parametres, tabParam, and others. This makes the overrides harder to compare, search and review side by side. They should all use one consistent parameter name, pWD_ParamsConstructeur. Behaviour must not change: the same argument handling, defaults and global registration as today.

In this internal window, declarerGlobale(WDObjet[] p_param) passes the array to super.declarerGlobale with 2 and 2. It counts the arguments, treating a null array as zero. It then takes position 0 as vWD_gZRParent and position 1 as vWD_gnNumLigne, falling back to the else branch when an argument is missing, and registers gZRParent. The sibling swipe windows do the same work under other parameter names. The full-screen windows and the GWDMMenu constructors also use assorted names. Nothing is broken. The need is uniformity, so these near-identical overrides read and grep the same way.

I will rename the parameter to pWD_ParamsConstructeur everywhere it is used in the method, and adjust the comment that mentioned p_param so it refers to "the array" instead. I am only renaming, not merging the logic into a shared helper. That keeps each window's current behaviour, including the branches beyond these lines, exactly as it is. Since a parameter rename cannot affect callers, the existing behaviour is what a test should pin down: a null array and a one-element array still leave the missing globals at their fallback values, and gZRParent is still registered under "gZRParent".